The college feedback screen's presenter interface uses generic callback names, onComplete and onFailure(result, errorMsg), for what are really "show the city picker" and "submit the name and contact". This misleads readers and callers. The methods should be named and documented for what they actually do.

Right now tapping rl_college_feedback calls feedbackPresenter.onComplete(), which loads location data and shows the city popup. The bt_finish path calls onFailure(name, contact) after validateInput passes. In CollegeFeedbackPresenter, onFailure's parameters are named tag and json, yet they are forwarded to dataSupport.finish as the college name and contact. The CallbackAction javadoc claims the arguments are a result string and an error message. None of these names match the behaviour, so someone reading the activity would reasonably think a submission is reporting an error. I'm renaming to showCities() and submit(name, contact) rather than adding new methods beside the old ones. Keeping both would leave the confusing names alive.

The behaviour doesn't change. The city popup still shows only when getLocationData is non-null, and selectedCityId can still be null if no city was picked. I need to update the interface and its javadoc, the presenter overrides and this activity. Other implementers or callers of CallbackAction probably exist too and still need a look. A test should confirm that the rl_college_feedback click shows the popup and that a valid finish passes the name and contact through to dataSupport.finish in that order.